The sign-in screen builds the rounded backgrounds for its tab container, email field and mobile input through an unclear helper in a Gson internal package. Its positional arguments (0, 0, radius, color, 19) say nothing about what they mean. I want these backgrounds built through a clearly named shared UI utility, so the code is readable and the same across screens, with no change in how they look.

Today SignInFragment calls d_2.f(0, 0, ViewUtils.dpToPx(view, 8f), color, 19) three times. The leading zeros and the trailing 19 probably mean "no stroke, use defaults", but nothing at the call site says so. A UI helper also has no business sitting under com.google.gson.internal. Other screens call the same function with named arguments that disagree with each other (cornerRadius, radius, color, fillColor, backgroundColor). That shows the real need: one well-named factory in app.util that every screen calls the same way. I could wrap d_2.f locally in each file, but that would keep the odd dependency and the mismatched parameter names. So I am moving this file, and the other callers such as CustomProgress, TabView, MenuFragment and the gift and product sheets, onto the shared helper with named radius and fillColor arguments. Then the Gson-internal import can go.

The colors -286331154 and -460552 and the 8dp radius have to carry over exactly. The new helper's defaults must draw no stroke, matching what the zeros did. dpToPx returns an Int here, so I need to confirm the radius parameter accepts it. A test should check that each background is a rounded drawable with the expected corner radius and fill color and no stroke.